Tapping, long-pressing or hitting delete on an image in the upload grid does not reliably tell the listener which image was touched. It should report the item's current position in the adapter, so that deletes and previews act on the right picture even after the list has changed.

In the view holder of ImageUploadAdapter, the click, delete-click and long-click handlers each call the listener with a position obtained from e(). What e() returns is unclear, and it does not obviously map to the holder's current place in the data. When images are added or removed, a position that is cached at bind time or computed some other way drifts. Then onDeleteClick can remove the wrong image, and onItemClick can preview the wrong one. RecyclerView already tracks this, so I'll pass getAdapterPosition() in all three places. Those callbacks take the position as an int, and getAdapterPosition() returns one.

One edge case: getAdapterPosition() can return NO_POSITION while a change is pending. The callbacks, or the listener code that uses the position, should probably guard against -1. That code needs a look. A test should delete a middle item, then tap or delete the next one, and check that the reported position matches the data index.